The click handler for the summary screen calls its null-check helper through an unclear short name, l.n.b.k_2.d. Other files in the project use the same opaque helpers. The calls should refer to the standard Kotlin intrinsics by their real names, so readers can see what each check does and the code stays uniform across files. Behaviour must not change.

In ResultClickListener, the RETRY and ABORT branches each call k_2.d on the ScanFailureAction enum with the label "$this$toIntent". After that, each branch builds an Intent, puts the enum under the shared extra key, and sets the activity result to -1. The unclear helper is probably the Kotlin non-null parameter check, given the arguments it takes. Other files make the same substitution with Intrinsics.checkNotNullParameter, so I replace the import of l.n.b.k_2 with kotlin.jvm.internal.Intrinsics and rewrite both call sites.

I do not add a local wrapper or a plain null check. Using Intrinsics keeps the Kotlin runtime as the single source of the exception type and message, and it matches the sibling listeners. The extra key, the result code and the finish flow stay exactly as they are. The change in this file is mechanical, but the other call sites to the old helper need a look so none are missed. A test should click each action, check the returned Intent's extra, and check that the result code is -1 for both actions.